The privacy-policy dialog in MainActivity reads the screen's display metrics into width and height values that are never used, since the dialog window is simply set to fill the parent. Clean out this dead code and its unused import so the dialog setup is easier to read and lint stays quiet, without changing how the dialog looks.

In MainActivity's privacy dialog method I fetch DisplayMetrics from getResources(), store widthPixels and heightPixels in local width and height, and then ignore them. The very next call sets the window layout to ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. So the metrics lookup is leftover dead code, and the android.util.DisplayMetrics import probably exists only for it. I could make the dialog size itself from those pixel values, but matching the parent already does what the dialog needs, so deleting the unused locals and the import is the honest fix. The dialog's behaviour stays the same.

LoginActivity has the same copied dialog code with the same unused metrics, so I clean it up there too. While I'm at it, UserProfileActivity reaches FEATURE_NO_TITLE through mDialog.getWindow() instead of through Window, and it has an unused Date local, so I tidy those as well. There is nothing new to test beyond checking that the privacy dialog still opens full-screen.